Characters need rules about generation modifiers: some modifiers can be required, optionally with a fixed choice, and others can be blocked. These rules have to be saved and loaded together with the rest of a character's data. Today the modifier model cannot be written out that way, so the rules cannot persist.

Right now the catalog builds its reply-length descriptor with an `options` list. `clampToggleModifier` and `clampChoiceModifier` already read `id` and `value` from the required list, and an id in the blocked list falls back to the default. The new serializable persona entry stores its required modifiers as a list of constraints, so the constraint type itself has to be `@Serializable`. I will put the modifier kind, descriptor and constraint types in this file next to the catalog and the clamp helpers, so the rules model sits in one place. A constraint's `value` defaults to null because a toggle needs only its id. That default also lets older saved data decode without the field.

The descriptor's choice list becomes `values` instead of `options`, and the catalog entry is updated to match. Any other code that still reads `.options` probably needs the same rename, and I still need to check for it. The descriptor does not have to be serializable, because only the constraints are saved. Tests should check that a required toggle forces true, that a blocked toggle falls to false, and that a required choice wins over the user's choice. They should also check that a blocked choice returns the default and that the reply-length catalog values are short then long.